My-videos tests only cover the happy path. Nothing checks what the screen does when its first load fails. Users then need an error view they can act on, and a retry should fill the list. Without a test, a regression could leave users stuck on a blank or spinning screen with no way to recover.

MyVideosTest currently checks the list loading and tapping a row into VideoDetailFragment, always against a working stub server. I want a case where the very first request fails. The activity already shows the list in the fixture, so I first go back with FragmentStackHelper.goBack. Then I switch StubServer into failing mode and tap release_video again, which gives a fresh IndexFragment whose first load hits the failure. I check that the progress_view's error_view becomes visible and that the list has no rows. Then I turn failing off, click try_again, and wait for progress_view to go GONE with 3 rows.

I wait on visibility with waitUntil instead of asserting right away because loading is asynchronous. I scope both error_view and try_again lookups to the progress view so I get the right widgets. I probably need to make sure setFailing is reset even if an assertion fails, so later tests aren't poisoned. An after-hook in the stub support likely handles that, but I still need to check.